The activity/theme detail screen and several related screens hard-code bare integers. The content type is 201, 202 or 203 for activity, pack and reading challenge. Screens are opened with ids such as 1004, 1005, 1008 and 6005. Origin codes run from 1 to 4, and upload types are 0, 1 and 2. These numbers are repeated across files with nothing tying them together, so they are hard to read and easy to get subtly wrong. Replace them with shared, named values that mean the same thing. Navigation, analytics, reporting and uploads must behave exactly as they do today.

Almost every decision in the detail fragment branches on `dataType`, compared against 201, 202 or 203. That covers the back-press CleverTap events, the audio object's `audioType`, the report request's content and type, the MCQ trigger, the like call, the deep-link data, the share event and the initial binding setup. The `requestedFrom` check decides whether a fetched activity is saved or updated, and it tests against 1, 2, 3 and 4. Navigation calls `openFragment(1004, …)` and `openFragment(1005, …)`. The same fragment stamps `"requested_from"` with 1004 before opening the MCQ screen. Only comments explain what any of these numbers mean.

The problem is maintainability, not behaviour. The same integers are written again in other screens. The activity list builds bundles with `"key"` set to 201 or 202 and `"arg_code"` set to 1004. The question screen defaults `reqFrom` to 1004. The completed screen opens 1008. The upload screen opens 6005 and uses 0, 1 and 2 for photo, video and audio. A typo in any one of these places would compile and quietly send a user to the wrong screen or the wrong branch. A reader also cannot tell that the 1004 used as a fragment id and the 1004 written into `"requested_from"` are meant to be the same thing.

I'll refer to these values through the nested groups in the project's `Constants`. `Global` holds the content types and file-picker types, `MainFragments` holds the screen ids, and `RequestedFrom` holds the origin codes. I considered an enum or a sealed class for the content type. That would be cleaner inside this file, but every value travels through a `Bundle` as a plain int. It is read back with `getInt("key")` and passed to `openFragment` and `moveToActivityAndThemeDetailActivity`. An enum would need a conversion at each of those boundaries and in every caller. Plain int constants drop in with no change to the wire format, so this stays a mechanical substitution.

The critical edge case is value equality. Each named constant must hold exactly the integer it replaces. In particular, `RequestedFrom`'s four origin values must be 1 to 4, so that a missing argument, which reads as 0, still falls through to the update path. I'll confirm the values in `Constants` before relying on them. In the `when` blocks the constants replace literal branches. If they are `const val` or static finals, the branches stay plain equality checks. Kotlin accepts non-constant branch expressions as well, so this is about clarity rather than correctness. The existing comments that mention 201, 202, 203, 1004 and 1005 still describe the same values, and I'll leave them as documentation of the numbers.

The same substitution has to reach the other places that produce or consume these ints, so that both sides of each bundle agree by name. That means the activity list's `"key"` and `"arg_code"`, the question screen's default `reqFrom`, the completed screen's 1008 upload route, and the upload screen's 6005 story view and its `uploadType` codes. That last set must keep matching `getContentTypeInString`'s 0/1/2 mapping. Other callers probably use the same literals and are worth a search.

Since nothing should change at runtime, a test should pin the constant values themselves. The content types must be 201, 202 and 203. The fragment ids must be 1004, 1005, 1008 and 6005. The origins must be 1 to 4, and the picker types 0, 1 and 2. A bundle-level check that opening the detail screen for an activity from a pack still produces `"key"` 201 and `"requested_from"` 1 would catch any accidental remapping.